Several helpers across the activity classes store a value in a local variable only to return or use it on the next line, which static-analysis tools flag as noise. In ClipActivity, both getKey overloads should return their formatted string directly, with identical output.

Both getKey overloads in ClipActivity read the current user through User.getCurUser(). Each builds a string with String.format("%s%s%s%s", ...) and assigns it to a local named key, which it returns on the very next line. The first overload starts from user.getLongkey(); the second starts from the longKey argument. After that, both append the user's short key, user id and addStr. The local adds nothing, so I'll return the String.format call directly.

The argument order and format string must stay exactly as they are, so callers get the same string. Behaviour is unchanged, including an exception if getCurUser() returns null. The same temporary-then-use cleanup applies in AddContactsActivity.getEt and in two places in FragmengActivity. A test only needs to confirm that each overload still returns the four parts concatenated in order.